Several UI tests each repeat the same steps to reach the Attic session's detail: click the Sessions tab, wait for "Attic", click it. The copies have drifted, and only one waits for the detail screen to load. Each test should open Attic the same way, reliably.

Right now SessionDetailTest has a private openAttic that clicks the first "Sessions" node, waits for "Attic", clicks it, and then waits for "HELP" so the detail screen is up before the test goes on. ArtTest, ChatTest and GridTest inline the first three steps but skip the final wait. So they tap the Art, Chat or Grid content descriptions while the detail screen may still be appearing, and that can make them flaky. I'll move the full four-step sequence, including the "HELP" wait, into an extension on ComposeTestRule next to waitForText in the shared test helpers. That way every caller gets the same wait, and it uses the existing waitForText timeout.

The helper file then needs imports for onNodeWithText and performClick. Each test imports openAttic and calls compose.openAttic(). SessionDetailTest drops its private copy. ChatTest and GridTest no longer use onAllNodesWithText, so that import goes. ArtTest probably still needs its imports for other assertions. Running the four test classes is enough to confirm the shared navigation works.